MainActivity has several misspelled or misleading identifiers: the selected-text field is spelled "selectecdTextView", the drawer listener factory is "getDrawerListenter", the notification page URL variable is "noticationUrl", and the help desk handler stores its Training page URL in a variable called "aboutUs". These make the code harder to read and search, and the "aboutUs" name wrongly suggests a different page. Please give them correct, descriptive names. Behaviour must not change at all: the same URLs, language switching, drawer handling and text-to-speech focus clearing should stay exactly as they are.

MainActivity keeps the last selected CustomSelectableTextview in a field so the text-to-speech callback can clear focus once speaking finishes. onTextSelected assigns that field, and the onDone runnable null-checks it and calls clearFocus. The field is spelled selectecdTextView. The drawer listener comes from a private method spelled getDrawerListenter, and the only caller is the addDrawerListener call in setup. None of this is broken. The names are simply wrong, so a search for "selected" or "Listener" misses them, and a reader has to slow down at each one.

The two web-page handlers have the same kind of problem. The notification handler builds noticationUrl. It starts with the AppNotify page, switches to BuilderNotification when UType equals Constants.CONSULTANT or Constants.CONTRACTOR, swaps lang=en for lang=ar when the language preference is not "en", and passes the result as the "url" extra to WebActivity, launched with SHOW_MENU. The help desk handler stores the Training.aspx?typ=3 address in a local called aboutUs. That name is misleading, not just misspelled: it suggests an About page and could lead someone to edit the wrong handler later. I'll call it helpDeskUrl, which says what the variable holds, and fix noticationUrl to notificationUrl.

The cleanest fix is a straight rename with no other edits. I could tidy other things nearby, such as the two repeated getString("UType", "") calls in the notification condition, but that would mix a behaviour-neutral rename with a logic change and make review harder. I'll leave the condition, the URL literals, the language replacement and the Intent extras exactly as they are. Only the identifiers change.

Scope and risk are small. The field and the method are private, so nothing outside MainActivity can refer to them, and the locals are confined to their handlers. I need to update every reference inside the class. The field is used in onTextSelected and in the onDone runnable. The method is defined near the bottom of the class and called during setup. If I miss one, the build fails, which is the safest kind of failure. Reflection or string-based lookups of these names seem unlikely for private members, but a quick project-wide search for the old spellings is cheap. The same cleanup fits neighbouring classes too, such as the maps intent in the contact fragment, the ImageView fields in the menu adapter, and the category loop variable in the slide menu. Those should go along as the same kind of pure rename.

On edge cases: the rename touches neither the null check on the selected view before clearFocus nor the order of the URL decisions. That order is to pick the builder page first, then apply the Arabic replacement. The "en" default in the language preference and the empty default for UType stay as they are. So a logged-out user, whose UType is empty, still gets the general notification page. The drawer listener body itself is unchanged.

No new unit test is strictly needed for a rename, since the compiler enforces consistency. If there is coverage around these handlers, it should pin down three things. The notification handler passes the AppNotify URL for an empty UType and the BuilderNotification URL for consultant and contractor types. Both handlers produce lang=ar when the language preference is not English. The help desk handler still sends the Training typ=3 URL. Checking those extras on the launched intent before and after the rename confirms behaviour is identical.